ResponseObserver and RxUtil, the shared network helpers, are being moved out of the common module into the base module. Callers across feature modules still import them from the old common-module package, so they have to point at the new location for the project to build.

This file imports ResponseObserver and RxUtil from com.mobile.commonmodule.net.common. The helpers are moving to com.mobile.basemodule.net.common, which fits the other base-layer pieces this codebase already pulls from basemodule. Once they move, the old import paths no longer resolve. I could leave a forwarding alias or typealias in commonmodule so callers stay untouched. I would rather update every import directly. That leaves a single canonical location and no stale shim.

The class names and usage stay the same, so only the package in the import line changes. Other files that use these helpers need the same fix, including one in the team module. I should search the whole project for any remaining commonmodule.net.common references, including ones not in imports. A successful full compile of all modules is the real check that nothing still points at the old package.